In the cloud device selection dialog, the handler that runs when a device is picked takes the chosen device as a parameter called `cdi`. The name says nothing about what it holds. It should read as the selected device, so the selection and broadcast logic is easy to follow. Behaviour must not change.

Today `onDeviceSelected(int position, CloudDeviceInfo cdi)` reads the device id from `cdi`. It walks `deviceList` and marks every entry with a matching id as selected, clearing all the others. It then posts the position on "BUS_CHANGE_SELECTED_CLOUD_DEVICE_POS", posts `cdi` itself on "BUS_CHANGE_SELECT_CLOUD_DEVICE", and dismisses the dialog. The only problem is the name. `cdi` is an opaque abbreviation, and the nearby comment refers to it too. I'll rename the parameter to `selectedDevice`, which matches the comment's wording ("the picked one"). The same kind of cleanup is going on elsewhere, for example `i`/`s` becoming `code`/`desc` in the error callbacks.

This is purely local. The parameter name is not part of any caller's contract, so call sites stay as they are. I'll update every use inside the method: the `getDeviceId()` call, the EventBus post and the comment that says a null id would throw. That null case stays exactly as it is, because this is a rename only. There is no new behaviour to test. Existing behaviour should still hold: the same selection flags are set and the same two events go out.